The `setContainer` parameter is named `container1` in both the player manager and the player controller. The name is unclear and too close to the `container` field it ends up replacing. Readers need a name that shows it is the incoming container, so the method is easier to follow. Behaviour must not change.

Right now `setContainer(ViewGroup container1)` builds a new `TextureView` and attaches a surface listener. It then calls `removeTextureView` on the parameter, and also on the current `container` field if that is non-null. After that it adds the texture view at index 0 with MATCH_PARENT `RelativeLayout.LayoutParams` and stores the parameter in `this.container`. The method handles two containers, the old one in the field and the new one in the parameter. `container1` doesn't say which is which, and it sits right beside `container`. `removeTextureView` in the controller even calls its own parameter `container`, which adds to the mix-up. I'll rename the parameter to `newContainer` so the new-versus-old split reads directly.

This is a pure rename. Every use inside the method changes with it: the removal call, the `addView` call and the field assignment. The order of operations and the null check on the old container stay as they are. `PlayerController` has the same method with the same name, so I'll rename it there too to keep the two matching. Callers pass the value by position, so they need no change. No new test is needed beyond the build and existing behaviour staying the same.